The note list screen for a book is unreliable when notes are reloaded or shared. A reload that comes back empty, or with only private notes, leaves the old rows on screen while the screen acts as if there are none. Opening a share option when no note is loaded can crash the app. Sharing before the book cover finishes loading can also crash. The list should always match what the last successful load returned. Sharing with no notes should give the usual "没有公开的笔记" message instead of crashing. Sharing before the cover loads should still go through, just without a picture.

Right now the loader thread writes straight into the `notes` field. When the query returns notes, it clears `notes` in place and refills it with the filtered entries. That is the same object the adapter holds, so the list behind a visible ListView changes on a non-UI thread before `notifyDataSetChanged` runs. When the query returns nothing, the loader swaps in a fresh empty `ArrayList` instead. The adapter keeps pointing at the old list, so the old rows stay visible while `notes` is empty. The handler then only shows the toast and never touches the list view.

That mismatch leads to the share crash. The share paths build their title from `notes.get(0).getMemberName()`, so an empty `notes` throws as soon as a share item is picked. The cover is a separate problem. `bookImageView.getDrawable()` is cast to `BitmapDrawable` for both the WeChat thumbnail and the Weibo `ImageObject`. While the image loader is still showing its placeholder, which is a color and not a bitmap, that cast fails.

My fix is to stop touching the field from the worker. The loader fills a local list, puts it in `msg.obj`, and sends it along: the filtered list with what 1, or a new empty list with what 0. The handler, on the UI thread, takes `msg.obj` into `notes` for any message whose `what` is not -1. Then the adapter's list only changes on the thread that draws it. I prefer this to wrapping the clear-and-refill in `runOnUiThread` or a lock, because it matches how the handler already decides what to show. It also keeps the old list intact until the new one is ready. I am treating -1 as the failed-load code, probably set in the `AppException` catch, which this change leaves as it is. On that path `notes` and the rows stay as they were, because a failed request says nothing about what the notes now are.

Any answered load that does not pass the `msg.what == 1 && notes.size() > 0` check now also calls `setAdapter(null)` before the toast. That covers a what-0 result, and also a what-1 result where every note was private and filtered out for another member. The stale rows go away and `notes` is left empty. The success branch still refreshes the adapter and calls `setListViewHeight` as before. It probably builds the adapter on `notes`, and I need to check that it uses the handed-over list. The local list in the worker has the same name as the field, so the filtering loop keeps reading naturally and adds to the local list.

In `onOptionsItemSelected`, the three share items (friend, WeChat, Weibo) return early with "没有公开的笔记" when `notes` is empty. I should confirm the friend share also depends on the first note, as the comment will claim. For the cover, both places check `instanceof BitmapDrawable` and pass null otherwise. That means `UIHelper.showWXShare` and `ImageObject.setImageObject` must cope with a null bitmap, and I still need to verify both. The same class of bug is being fixed in the sibling screens for notes, book detail and library, so the pattern stays consistent.

Tests should cover these cases. A reload that returns only private notes for a non-owner clears the rows, and a share then toasts instead of throwing. A failed reload keeps the previous rows and still allows sharing. A successful reload shows exactly the filtered count. Sharing while the placeholder is showing completes without a thumbnail.